Move ranges in WordprocessingML (w:moveFromRangeStart/End and w:moveToRangeStart/End) are not read as the named ranges they are. They should become bookmark start and end nodes under the range's name, like w:bookmarkStart/End. Their ids must not clash with bookmark ids or the other kind of move range, so each end closes the right start.

The row content reader already sends move-range starts to NumberingReader.readRangeStart(context, true), and the body reader probably expects a move-range entry point too. The spec treats a move range as a named range with a w:id, the same shape as a bookmark. So I want the same bookmark reading, not a second copy of it. BookmarkReader.readStart/readEnd take a key space, and the open ranges live in context.openBookmarks keyed by a long. I call them with 1L << 32 for moveFrom and 2L << 32 for moveTo, leaving 0 for bookmarks. A parsed int id, even a negative one, then stays inside its own band. A moveFrom id 1, a moveTo id 1 and a bookmark id 1 can all be open at once without one end closing another's start.

readMoveRangeStart/End are only aliases under the name the body reader calls. Tests should pin down: three ranges sharing an id each end at the right place; an end with no open start, or a start with no name, produces no node; and an end is matched by id alone, since it carries no name.